The size-limiting decode listener copies its configured maximum dimension into a separate long local before using it. That copy adds nothing and can drift from the field's declared type. The header check should read the configured limit directly and keep scaling behaviour exactly as it is.

Right now onHeaderDecoded copies maxDimension into a long local, maxDim, and uses it in five places. It checks whether both width and height exceed the limit, whether either side is under half the limit, and computes the ratio from the smaller side. The copy is only an alias. If the field's type is or becomes something other than long, the implicit widening hides what is really being compared. I would rather use maxDimension at each site than keep or retype the alias. The comparisons, the division by 2.0f and the float cast of the ratio should give the same results for an integral field.

One caveat: reading the field five times is only equivalent if it cannot change during a call. It is probably final, but that still needs a look, along with any other places that assume its type. A test should pin the unchanged behaviour. An image larger than the limit on both sides gets scaled to fit. One smaller than half the limit on a side uses the halved ratio. One between these is left alone.